Hovering in the KON editor currently re-scans the whole document's tokens to find key paths every time a hover is requested. On large documents, where hover fires often as the pointer moves, this is wasted work. Hover should be cheap and give the same results for an unchanged document version.

Today `hover` builds a fresh `Outline`, feeds it every token, and then searches `outline.keys` for the key whose range contains the offset. The range check is `start <= offset && offset < end`. A `KonEditorDocument` wraps a fixed `text` value, so every document instance is one version. That means the list of key tokens and their paths cannot change between calls on the same instance. Rebuilding it per hover is pure repetition. I'll keep the key list in a private lazily computed property on the document so that it is computed at most once per version. `hover` will then just search that list.

`Outline` is probably mutable, so it should be fed once inside the lazy initializer, with only its `keys` kept. Lazy is better than eager because many documents may never be hovered. The schema lookup still runs per call, since the schema is a parameter that can vary. Tests should pin down that repeated hovers on one document give identical results, including null off a key and at the exclusive end offset.